RequestPermissionContract builds its permission intent and checks permission state through helpers with unclear names (e.b_2.a.a, j0.a_2.a). Nobody can tell what they do or trust them when reading the contract. It should use the standard AndroidX calls, and its behaviour should not change.

Today buildIntent hands arrayOf(input) to e.b_2.a.a to get an Intent. checkPermissionSynchronously compares j0.a_2.a(context, input) to PackageManager.PERMISSION_GRANTED and returns SynchronousResult(true) only when they are equal, or null otherwise. From how they are used, these probably correspond to ActivityResultContracts.RequestMultiplePermissions().createIntent and ContextCompat.checkSelfPermission. I will switch to those two and add their imports. The single permission stays wrapped in a one-element array, so the multiple-permissions intent still fits this single-permission contract. Result parsing is left as it is.

Other files have the same problem. j0.a_2.c and j0.a_2.e probably map to ContextCompat.getColor and ContextCompat.getDrawable. u0.b_2.a probably maps to HtmlCompat.fromHtml, and zf.a_2 probably maps to javax.inject.Provider. I should confirm each mapping before swapping. A test should check that a granted permission gives SynchronousResult(true), that a denied one gives null, and that the built intent carries exactly the one requested permission.